Several files import library types under misleading aliases. Here kotlinx.coroutines.CoroutineScope comes in as LaunchScope, which hides what the class actually receives. Readers should see the real library type names, so the code is easier to follow and search, with no change in behaviour.

ConditionalInvokeSuspend implements suspend (LaunchScope) -> Unit. LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope. The alias adds nothing, and the name suggests a launch-specific type that does not exist. Sibling classes do the same with other aliases: c44, DispatcherHolder for BringIntoViewRequester, and OverlayStyle for ImageVector. That makes the code base hard to grep and easy to misread. I use the plain import and write CoroutineScope in both the supertype and the invoke parameter type. Keeping the alias with a better name would still leave an indirection, so the real name is simpler.

The parameter name launchScope can stay. It is just an identifier, and the scope goes unused in the branches I can see. Behaviour is unchanged, since an alias is purely compile-time. I should check that no other declaration in this file clashes with the name CoroutineScope. It is worth a quick compile to confirm that each file across the sweep still resolves its imports. A test only needs to confirm that the enabled and forced conditions per variant behave as before.